The error-code exception class `ApiException2` has a meaningless name. It gives no hint that it carries a numeric error code such as "362". Rename it to `ErrorCodeException` across the codebase. Callers and readers need to see what a thrown failure represents. Behaviour must stay the same.

In this repository class, `saveToken` declares `ApiException2`. When its write fails it reports the error through `reportError` and rethrows as `ApiException2("362")`. Per the comment, it is the only writer here that rethrows after reporting. The class name says nothing about what the exception holds, which is an error code string. The same name runs through `ActivationService`, its implementation in `NotificationStateManager`, and `AuthRepository`, whose javadoc names it as one of the two failure types callers must handle. So this is a project-wide rename to `ErrorCodeException` rather than a wrapper or alias. Keeping an alias would leave two names for the same thing.

Here only the import, the throws clause and the throw site change. The "362" code, the null-guard early returns and the report-then-rethrow order stay as they are. Every other importer, including the unshown files, needs the same edit, and the exception class itself must be renamed. A compile check covers most of it. A test should pin down that a failing save still throws with code "362".